The shared runnable class `com.google.firebase.messaging.v_2` is used all over the app (audio playback, camera, BLE scanning, splash and more), but its name says nothing about what it is. Give it a descriptive name so call sites read clearly, without changing behaviour.

The class is a small Runnable that holds a `target` object and an integer `kind`. Each caller builds one with its own object and a kind number, for example 2 in HwAudioPlayer, 4 in ShootController and 19 in SplashObserver. It then posts it to a Handler or View, or passes it to runOnUiThread. The name `v_2` is unclear, so a reader of `playbackHandler.post(new v_2(this, 2))` learns nothing. Even the HwAudioPlayer comment has to refer to "v_2 kind 2". I'll rename it TargetRunnable, which describes what it holds, and keep the package, the fields and the constructor order of target then kind.

A real dispatch redesign would be more invasive, so I'm doing a pure rename. Every reference has to change: plain imports, fully qualified uses in Java and Kotlin, and the Kotlin import alias that maps it to PicReminderTaskRunnable. The HwAudioPlayer comment needs updating too. A full build should confirm that no reference to `v_2` remains.